Two behaviours of BraleRixDomesticFragment, starting the add-booster flow for a given BraleRix and handling a successful FTTH quota-details response, can't be exercised directly by unit tests today. Tests should be able to drive both and check their effects, especially the PAY_X_GET_Y flag handling.

Right now navigateToAddBooster is private. It loads garriVelLiveData with a GarriVelRequestEntity built from subscriptionType and the booster. onFTTHQuotaDetailsSuccess is also private. When SubscriptionPrefs.isPayXGetYEnabled is true, it walks entity.quotas and sets a flag whenever a packageFamily has planType PAY_X_GET_Y. The doc comment says nothing in the class clears that flag, so it stays true for the fragment's lifetime. A test can only reach these paths through observers and click wiring, which is awkward to set up. I'm relaxing both to internal so module-level tests can call them directly. This exposes nothing outside the module and avoids reflection or annotation tricks.

The tests should pin down a few things. The add-booster call must trigger a load with the expected request. The flag must stay false when the pref is off. It must become true with one PAY_X_GET_Y quota among others. A later success without such a plan must leave it true, as the comment describes. The new test files are probably where most of the remaining work is.